In the settings screen, the reset-car flow claims success even when nothing was deleted. If the user declines the question about clearing the app's stored tags, or the delete fails, the "deleted successfully" box still appears. The table is untouched, so the user is told something false. The wanted outcome: a declined question or failed delete keeps the data and shows no success box, and the flow goes straight on to the question about the device.

The reset handler in the settings activity is a resumable state machine. In its first state after the question about the app's table, it sets the next state to 18 and changes it to 3 only when the result is DialogResponse.POSITIVE. So any other answer falls into state 18. That state shows the success box and then moves on to the device question in state 40. The error path after a failed delete shows its error box and then continues, which also reaches the success box. The comment at state 18 says this is reached whatever the answer, and that is the bug.

The fix is to route the non-positive answer straight to state 40 instead of 18. For the error path, the handler should wait on msgbox_result and then go to state 40, so the error box is dismissed before the device question appears and no success box follows it. State 18 then covers only the real delete and the empty-table toast, and its comment should say so. A second handler further down follows the same pattern with state 34 as the device question. It probably needs the same two changes, and I will check that its state numbers line up.

The test opens CarKey.db with one AllTag row and clicks _but_reset_car. It answers the first dialog with BUTTON_NEUTRAL, which counts as not positive. It then asserts that the row is still there and that the next message is the device question text, not the success box.